The group-assignment dialog fragments (creating a battery group, creating a Peldevik group, choosing a group for a battery or Peldevik) call the fragment framework through short, unclear names. These names cover getting the context, the theme, the arguments and the current dialog, and the lifecycle methods they override use the same kind of names. The code is hard to read and review, and it is hard to tell which lifecycle hook runs when. The fragments should use the standard Fragment and DialogFragment names for these calls and overrides. Their behaviour should stay the same, so they can be maintained and compared with framework documentation.

Right now CreateGroupDialogFragment gets its Context through Q3(), its theme through q4(), its argument Bundle through P3(), and its current dialog through p4(). It overrides lifecycle methods named M2, R2 and T2. Reading the bodies, the meaning is fairly clear. M2 takes a saved-instance Bundle, reads the navigation args, builds the BatteryScanPresenter and attaches it, so it acts as onCreate. R2 detaches the presenter and removes the router, which is teardown, so it is onDestroy. T2 clears the binding and the watcher together, which makes it onDestroyView. Q3() is passed wherever a Context is needed: new TextView, setTextAppearance, LayoutInflater.from, AlertDialog.Builder and MainApplication.from. So it is probably requireContext. q4() is the second argument to AlertDialog.Builder, which is the theme. P3() feeds CreateGroupDialogFragmentArgs.fromBundle, so it is the arguments.

The problem is readability, not behaviour. Nobody can tell from names like M2 or p4() which framework contract applies. For example, the guard in showGroupDetail throws IllegalStateException("Dialog has already been created") when p4() is non-null. That check only makes sense once you know p4() is getDialog(). I want the standard names: requireContext(), getTheme(), requireArguments(), getDialog(), and the overrides onCreate, onDestroy and onDestroyView.

I considered adding private helpers with readable names that wrap the short calls, but that leaves the overrides unclear and adds a layer. Using the framework names directly is the plain choice. I choose requireArguments() over getArguments() because fromBundle needs a non-null Bundle. The current call already gives back a Bundle that is used without a null check, so the strict version fits. The same reasoning leads to requireContext() for the context calls.

The change has to be the same across the sibling fragments: CreatePeldevikGroupDialogFragment, ChooseGroupForBatteryDialogFragment, ChooseGroupForPeldevikDialogFragment, and probably others that extend BaseDialogFragment. They share the same createMessageView, the same AlertDialog.Builder(context, theme) pattern and the same lifecycle overrides. The super calls inside these methods still use the short names (super.M2, super.R2, super.T2). Whether those resolve to the same base implementations as the renamed overrides still needs a look at BaseDialogFragment, so that the chain is not broken. The same goes for other short names in nearby code, such as n2(...) and .k(...) in the chooser fragment. I keep the ordering rules the comments describe. The text appearance is applied before the bold typeface and size. The listener is added after setText. group must be set before onCreateDialog reads group.getName().

For tests, the key things to pin down are these. The fragment reads its battery IDs from its arguments during creation. The result dialog uses the fragment's theme. The confirmation dialog inflates with the fragment's context. showGroupDetail throws IllegalStateException once a dialog exists and accepts the group before that. On destroy, the presenter should be detached and the router removed. On view destruction, the binding and watcher should be cleared together, so text changes made later are ignored.